The match detail screen has fallen out of step with the rest of the app. Shared pieces it depends on (the preferences helper, the baseball base-state parser, the lineup and play-by-play tab fragments, the tab strip view, the score-change notifier, and the fragment wiring and update methods) now go by different names, so the detail screen no longer builds against them. It needs to line up with the current names and keep behaving exactly as it does now: same tabs, live updates, favourites, coach mark, Pick badge and alerts.

Right now the detail activity still refers to ScorePrefs, LineUpFragment, PlayByPlayFragment, SlidingTabStrip2 and ScoreChangeNotifier with vibrate and playSound. It wires fragments through setCallback, pushes live data with bindGameData and parses baseball state with ScoreUtils.parseBaseballInfo. It also uses its own listener classes for the favourite-team request, the team SNS icons, the coach-mark layout pass and the live-update runnable. The neighbouring files already use other names. The score activity and a detail fragment import RateDialogPrefs, BaseballBaseInfo, DetailData and AnalyticsTracker, and the new login screen calls RateDialogPrefs.getStringPref. So this activity is the one that is out of step.

I'll change each reference in place instead of adding compatibility aliases. A ScorePrefs wrapper or a LineUpFragment subclass would just keep two names for one thing, and the rest of the code has already dropped the old ones. Every preference call moves to RateDialogPrefs: the static isCoachMarkShown(activity, 4) and isPickBadgeShown checks, each still preceded by a bare getInstance call, and the instance isAdEnabled check that lifts the floating menu by the banner height. The tab loop assigns slidingTabs.getTabStrip to a SlidingTabStrip variable without a cast, which assumes slidingTabs.getTabStrip now returns that type. I still need to confirm that.

The tab key strings stay as they are. "LineUp" and "PlayByPlay" are server-facing keys, so only the classes they map to change, to BaseballLineupFragment and PointByPointFragment. createFragment keeps calling setPosition and setArguments, and the fragment wiring switches to setController(this). The live-data path keeps its synchronized block and null check on the record fragment and calls updateGame with the same two arguments. I need to check that BaseDetailFragment and MatchDetailFragment really expose those methods with matching signatures.

The score-change alert keeps its shape. It creates a notifier only when the score changed, vibrates if vibration is enabled and plays the sound if sound is enabled, and it still swallows a NullPointerException so a missing ringtone never aborts the update. Only the class and method names change, to Notifier with vibrate2 and playRingtone. Several helper listeners also need new names: the favourite-team response and error pair, the home and away SNS click handlers, the coach-mark layout listener and the update runnable. Whether each already exists under its new name or has to be created still needs a look. The live scheduler keeps its pool of 3 and its 10-second fixed delay.

coachMarkView becomes public. The likely reason is that the coach-mark code now lives in a class outside the package, so it can no longer reach a package-private field. I'll check who reads it before widening it further.

The first check is simply that the activity compiles against the current classes. Beyond that, a test should confirm several things. Each tab key still resolves to the expected fragment class, and an unknown key still yields none. The favourite-team request still carries item, league and team and still shows the added or removed toast. The coach mark is scheduled only when the away favourite icon exists, none is already scheduled, the device is not in landscape and mark 4 has not been shown. Vibration and sound fire only when scoreChanged is true and their settings are on. The baseball branch still passes false when mainBaseballLeague is missing.